The event data source spells every table and column name as a raw string ("events", "gpsdata", "primix", "userdelete", "gpsix", and so on), while the database helper class already declares these names for the schema. The two copies can drift apart: renaming a column in the schema would silently break queries here, and typos in a literal only show up at runtime. The data access code should take its table and column names from the schema definition in the helper class, so the schema has one source of truth. Behaviour and the stored data must stay exactly the same.

Right now EventDataSource builds its projections, ContentValues keys, selections and table arguments from string literals. The two projection arrays, allEventColumns and allGpsColumns, list the names by hand. createEvent, deleteEvent, getAllEvents, DelAllEvents, getEvent, the GPS insert and delete methods, and clearAll each repeat "events" or "gpsdata", and most also repeat the key column names inline. Nothing is broken today, but the schema is described twice: once in DBase, where the tables are created, and once here. Any mismatch would surface only as an SQLite error at runtime, or as a wrong column being read.

I plan to reference DBase's public constants everywhere a name appears: DBase.TABLE_EVENTS and DBase.TABLE_GPSDATA for the tables, DBase.COLUMN_ID for the event key, DBase.COLUMN_GPSID for the GPS key, and the matching COLUMN_ constants for the other fields. I won't add a second constant set local to this class, because that would only move the duplication. Wrapping the queries in a small helper would also be more restructuring than the job needs. The helper class is already the place that owns the schema, so pointing at it is the smallest change that removes the second copy.

The main risk is that a constant's value differs from the literal it replaces. The names don't line up one to one. COLUMN_ERASE has to hold "userdelete", COLUMN_ADD has to hold "userappend", COLUMN_ID has to be "primix" and COLUMN_GPSID has to be "gpsix". I still need to open DBase and confirm each value before switching, since a mismatch would change which column is written or filtered. The order inside both projection arrays must also stay exactly as it is. cursorToEvent and cursorToGPSData probably read columns by index, so reordering while substituting names would shift every field.

Selection strings need care as well. Concatenations such as DBase.COLUMN_ID + " = " + insertId and DBase.COLUMN_ERASE + " = 0" must produce the same SQL text as before, spacing included where it matters. The orderBy in getAllEvents becomes DBase.COLUMN_TIMESTAMP. The parameterised where clause in DelAllEvents ("year<? or (year=? and month <?) ...") and its "year,month,day" ordering will stay as literals for now. Rebuilding that expression from constants would hurt readability for little gain, and it keeps working as long as the column names stay the same. The soft-delete update in deleteEvent keeps putting the string "1" into the erase column, exactly as before.

No other file should need to change, provided DBase already exposes all these constants publicly. If one is missing or private, that is the only follow-up. The log tags and the in-memory maps mValues and mGPSData are unaffected.

A test should pin down that behaviour is unchanged end to end. Creating an event and reading it back through getEvent should return the same fields. Calling getAllEvents should load it. Soft-deleting it through deleteEvent should hide it from a fresh getAllEvents. DelAllEvents with a later date should remove it together with its GPS row. Inserting and deleting GPS data by id should round-trip, and clearAll should leave both tables empty. Running this against a freshly created schema would also catch any constant whose value doesn't match the real column.